The bookmark click handler in SCActionClickHandler takes its view argument under the name iv_cardBackground. That name is wrong: the view is the bookmark icon that fades out, gets a new drawable, and supplies the context for the bookmark job. Someone reading it could think the card background is being changed. Please rename the parameter so it says what it is. Nothing about how bookmarking works should change. This is one of several small cleanups that fix misleading local and parameter names across the app.

Right now onBookmarkClicked takes a View named iv_cardBackground. The method loads the fade_out animation with that view's context and starts it on the view. It picks the next drawable, bookmark or bookmark_on depending on the current isBookmarked flag, and flips the flag on the feed. In onAnimationEnd it casts the view to ImageView and sets the new drawable. It also passes the view's context to StateManager.getCurrentProgramId and StateManager.getSessionId for the BookmarkContentJob. Every one of these uses treats the view as the bookmark icon, so the name is just wrong and suggests the card background gets replaced.

The fix is to rename the parameter to bookmarkIcon and update every reference inside the method. I'm not narrowing the type to ImageView, though the cast suggests it. That would change the public signature and could break callers, possibly data-binding expressions, that pass a plain View. A pure rename keeps the signature compatible, since Java parameter names don't affect callers. The parameter must be effectively final because the anonymous AnimationListener captures it. Renaming doesn't change that.

Nothing outside the method should need to change, but I'll grep for iv_cardBackground in case a layout or binding refers to the handler argument by name. The same sweep fixes other misleading names, such as colorPrimary holding the accent color and transX animating alpha. Behaviour is unchanged, so a test only needs to show that clicking bookmark still toggles isBookmarked, swaps the icon after the fade, and queues BookmarkContentJob with the toggled state.